The immutable set type `ImmutableDataTypeSet` is used for far more than data types. It also holds permission strings, phone model names, consent types and session sources, so its name misleads readers. It should carry a general collection name across the codebase, and `CalculatedSession.sources` should use that renamed type.

Today `CalculatedSession` copies `builder.sources` into an `ImmutableDataTypeSet` in its constructor and exposes it as the public final field `sources`. The same set class is used elsewhere for consent permissions, high-resolution phone model names, visible sleep stages and excluded types. So the name "DataTypeSet" describes only one of its uses. The set is being renamed project-wide to `DataSetCollection`, and this class has to follow. Otherwise it stops compiling.

Here only the field's declared type and the `copyOf` call change. The copy semantics stay the same, and the other fields in the same constructor are untouched. Because `sources` is public, `SessionProtoConverter` reads it directly, and that local variable has to take the new type too. Other readers of `session.sources` still need a look. The builder's `sources` field is just passed to `copyOf`, so it probably needs no change. Tests should pin down that `sources` still holds the builder's entries after construction and stays immutable.